The social-proofs helper routes product ids and API results through throwaway locals with unclear names such as v, x1, id, response2 and error2 before using them. This makes the event-sending methods harder to read and review than they need to be. Tidy these methods so each reads as one direct call chain on the API manager, with plainly named lambda parameters. Behaviour, log messages and return values must stay exactly as they are.

In the method returning Single<SocialProofsResponse>, productId is copied into v. The Single from sendProductViewedEvent is stored in x1 and then flatMapped into getSocialProofs with the same id and callback. sendProductAdded and sendProductShared follow the same pattern: the id is copied into a local named id, and the event call is held in x1 before subscribe is called on it. sendProductShared also names its lambda parameters response2 and error2. None of these locals does anything. They are immutable copies of a parameter or a single-use reference, so inlining them cannot change evaluation order. The ApiManager call still happens first, and flatMap or subscribe still runs on its result.

I am keeping the structure the code already has: the same calls on ApiManager.getInstance(), the same flatMap chaining, and the same two-lambda subscribe. I am not pulling the singleton lookup into a shared field, because that would change when getInstance is called. In sendProductShared I rename response2 and error2 to response and error. The log strings interpolate those names, so they have to be updated together, and the text they produce stays the same. The comment about the shared id and callback still holds. No callers should need changes, since the signatures are untouched. A test could check that the viewed event is subscribed before getSocialProofs is called with the same id and callback, and that the added and shared events each cause exactly one call to their API method with the given id.